The info dialog's "copy token" and "copy user id" buttons call the clipboard helper with an extra context argument. That call form no longer matches the helper, so the dialog breaks the build. The buttons should still copy the token and user id, using the dialog's own Context.

Inside `Context.showInforDialog`, both click listeners call `copyToClipBoard(this, token)` and `copyToClipBoard(this, userId)`, passing the receiver Context explicitly. The clipboard helper is probably now a Context extension that takes only the text, so the two-argument form no longer resolves. The comment in the first listener explains that `this` there is the Context the dialog was opened from, not the button. That is the behaviour I want to keep. Calling `copyToClipBoard(token)` inside the lambda resolves against that same outer Context receiver, so I don't need a qualified `this@showInforDialog` or a separate variable.

I'll check the helper's new signature and look for any other callers still using the two-argument form. The comment stays, since it still explains which receiver is in play. A quick test should confirm that tapping each button puts exactly the token or the user id on the clipboard.